On the question statistics screen, every option row (A through D) shows the "selected" tick whenever the option's isSelected value is anything other than an empty string. The server sends "N" for options the user did not pick, so unpicked options wrongly get a tick too. Only the option the user actually chose, the one the server marks "Y", should show its tick. The others should stay hidden. Without this, users cannot tell which answer they gave.

In QuestionStatiActivity, each of the four option rows sets its progress bar from getAllAnswerNum and getSelectedNum. It then shows img_a, img_b, img_c or img_d when `!"".equals(getIsSelected())`. That test treats every non-empty value as selected. Once the backend sends "N" for unselected options, all four ticks appear. A null isSelected also passes the test and shows a tick, because "".equals(null) is false.

The flag really is a Y/N marker, so I want to test for the positive value: `"Y".equals(base.get(i).getIsSelected())`. Putting the literal first keeps the check null-safe, so null, "", "N" and any other value all leave the tick hidden. I could instead reject both "" and "N", but that is an open-ended list. Checking only for "Y" states what the code means. I apply the same condition to all four rows so they can't drift apart. I don't touch the progress bar code. The images probably start as GONE in the layout, since the code only ever sets them to VISIBLE. It's worth confirming that in the item layout.

The test fixture in AnswerActivityTest needs to match the real payload. The "Yes" option and the two blank options get "N", and "No" gets "Y". The test then checks that only img_b is VISIBLE and img_a, img_c and img_d are GONE on the first list child. This pins down both the positive case and the "N" case that the old check got wrong.